The song-node message class calls the protobuf runtime through short names with unclear meaning: `ByteString.I`, `input.K()`, `output.J0(...)`, `CodedOutputStream.G(...)`, `songBuilder_.c()` and others. These names don't match the standard protobuf Java API, so the class is hard to read and probably won't build against the regular runtime. It should use the standard API names everywhere and keep the same wire format. A message built through its builder should also start with the same "initialized" memo state as one made by the no-argument constructor.

Right now MediaSongNode parses, serializes and sizes itself through a set of single-letter or letter-digit calls. Each call reads clearly once I line it up against the wire format, and the comments in the parser help. Tag 18 is field 2, length-delimited, so `input.r()` must read bytes. Tag 24 is field 3 as a varint going into `durationSeconds`, so `input.L()` reads an unsigned 32-bit value. In `writeTo`, `J0`, `p0` and `Z0` are the matching message, bytes and uint32 writers. `G`, `h` and `X` in the size computation are their compute-size counterparts. The builder side fits the same pattern. On the single-field builder, `c()` clears, `b()` builds, `f()` gets the message, `j` sets it, `h` merges, `e()` returns the nested builder and `g()` returns the message-or-builder view. In the exception handler, `e.b()` and `e.o()` are the unfinished-message accessor and the unwrap call.

The core need is to replace every one of these with the public name the runtime actually exports. Examples are `ByteString.EMPTY`, `UnknownFieldSet.newBuilder()`, `readTag`, `readBytes`, `readUInt32`, `writeMessage`, `writeBytes`, `writeUInt32`, the matching `compute*Size` methods, `clear`, `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder`, `getMessageOrBuilder`, `getUnfinishedMessage` and `unwrapIOException`. The sibling message classes have the same problem: the radio-info class uses `readInt32`/`writeInt32`, `WifiCredentialsRequest` uses `toStringUtf8`/`isValidUtf8`, and `PhoneStatusService` has unclear base-class and parser type names. I'm fixing them in the same pass so the whole package targets one API. I'm only renaming, not reshaping. Field order, the has-bit checks and masks (the `-2`, `-3`, `-5` clears), and the merge-in-`finally` behaviour all stay as they are, so the bytes on the wire don't change.

There is one behavioural fix. The no-argument constructor sets `memoizedIsInitialized` to -1, but the builder constructor only calls `super(builder)`. In this class the field probably has no initializer. If so, a message made through `Builder.build` starts with a memo of 0. `isInitialized` probably treats 0 as a cached "false", which would make built messages look uninitialized. That needs a look in `isInitialized`. Either way, setting -1 in the builder constructor makes both construction paths agree. I'm doing that here rather than adding a field initializer, because it mirrors the other constructor.

I'm not introducing wrapper helpers that map the old names to the new ones. That would keep the unclear names alive and add a layer for no gain. The standard calls are already what the comments describe.

Edge cases come down to matching semantics exactly. `readUInt32` versus `readInt32` matters for `durationSeconds`, since the field is written with `writeUInt32`, and the size has to use `computeUInt32Size` or the memoized size will disagree with what gets written. `ByteString.EMPTY` has to be the default in the no-argument constructor, both builder constructors and `clear`, so an unset `albumArt` still compares equal to the default. In the parse-failure path, the unfinished message must still come from the exception and be merged in `finally` before the unwrapped exception propagates.

Tests should round-trip a MediaSongNode with each field set and unset. They should also check that `getSerializedSize` equals the length of the bytes `writeTo` produces. They should check that an explicitly set default value, such as duration 0 or empty album art, is still written because its has-bit is set. And they should check that a message from `newBuilder().build()` reports `isInitialized()` the same way as `getDefaultInstance()`. One more test should feed truncated input and confirm the exception carries a partial message.